The contra cash withdrawal save path writes the debit account, both stakeholder ids and the voucher type as bare numbers (2, 5, 4, 3). Readers cannot tell which number means cash, bank or contra. The same codes should come from shared, named definitions so the screens agree. The saved values must not change.

When payment-mode validation passes, the save branch sets sDebitAccount to "2", sCreditStakeHolderId to "5", sDebitStakeHolderId to "4" and sVoucherTypeId to "3", then builds the ContraCashWithdrawalDialogBean. The only clue to what these mean is a short comment. The same codes appear in the deposit and partner-wise screens, where comments say cash is 4 and bank is 5. I'll switch to named entries in JalvevanConstants: the cash account, the bank credit stakeholder, the cash account stakeholder and the contra voucher type. The deposit screen refers to these same codes the same way, so the two contra screens stay in step. I also need to check that this file imports JalvevanConstants.

The main risk is a mix-up. A withdrawal credits bank (5) and debits cash (4), and a deposit uses the reverse pair. Each constant must resolve to exactly the number it replaces. Before I rely on them, I'll check the values of the CREDIT_* and ACC_* stakeholder constants. A test should confirm the bean still carries "2", "5", "4" and "3".